In the main menu list, a recycled row still shows the previous row's submenu buttons under the new position. Rows are reused as the list scrolls, so stale buttons can appear under the wrong menu entry. Each recycled row should start with an empty submenu.

In ImageApt's getView, a new row is inflated from R.layout.main_menu when there is nothing to reuse. Otherwise the recycled LinearLayout is reused, and only its first child, the RoundedImageView, is cleared with setImageDrawable(null) so the old icon does not linger. The R.id.submenu LinearLayout inside the row is never emptied. Whatever the later binding code puts into it, probably added child views, stacks on top of the previous row's children. I'll clear it the same way the image is cleared: call removeAllViews() on the submenu in the recycled branch, before binding. I'll also update the comment there to mention the submenu.

This matches the reset-on-recycle approach being applied to the other adapters. Resetting at the point of reuse is simpler than tracking which views were added. A test should scroll or rebind a row from one position to another and check that the submenu holds only the new position's buttons. It should also check that binding the same row twice does not double them.